The HTTP helper classes make every caller give two type arguments, a request type and a response type, and callers disagree about their order. This is confusing and easy to get wrong. Callers should only have to state the response type they expect back.

Today each caller of HttpAsyncHelper and HttpHelper declares two type arguments, and the order is not consistent. In this file the registration call puts RegistrationResponseModel first and the request model second, and the current-registration call does the same with Integer and ClientGUID. Elsewhere, the calls for GetTransferDataRequest and DeleteTransferDataRequest put the request first. The request type probably does little more than type the argument to post or SendPost. The request object is serialized there anyway, so the parameter adds noise without real checking.

I could make the order consistent, but dropping the request parameter is simpler and removes the chance of mixing them up. The helper class definitions have to change, with the request argument probably made generic per method or widened. Every caller needs the same edit. Diamond inference must still match the listener's type, such as Integer or String. A test should check that requests still serialize and that responses still deserialize into the class that is passed.